Sharing content into the app from outside has three problems. Sharing several files at once can end early. While a file is still uploading, a send response from the chat connection can make the screen act as if sharing is done. A file path with no extension crashes the screen when it reads the file suffix. Also, title and body are sometimes split wrongly when shared text contains an "@" after the link. Multi-file shares should finish fully, extension-less files should not crash, and title and body should be split correctly.

In sendShareMessage, the next path comes off filePaths and the suffix is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I can guard that by using an empty suffix when there is no dot. An empty suffix matches none of the image extensions, so the file goes down the non-image branch. That branch is probably generic file upload, but I still need to check it.

The bigger issue is timing. The Say_Response observer handles type 4 by tearing down: it cancels the progress dialog and removes the observer when shareText is empty, and more I still need to read. That response can come back while a resource upload for the next file is still running. The screen then finishes in the middle of the queue. I'll add an uploading flag. It goes true just before each upload starts and false as soon as notifyMessage gets the resource callback, whether it succeeded or not. The case 4 handler simply breaks while uploading is true. I prefer this to reworking the observer registration because it leaves the existing flow alone. One thing to confirm is that every path into an upload goes through sendShareMessage, or the flag will never be set there.

In the text parser, content has already been cut before "http", but the "@" test still checks shareContent. An "@" after the link therefore passes the test, and content.lastIndexOf("@") then returns -1, which breaks the substring. Checking content instead keeps the test and the substring in step. Tests should cover a dot-less path, a multi-file share that gets a say response mid-upload, and text whose only "@" comes after the link.